Editing an existing price alert is unreliable. When the form opens, the hour and minute pickers show a value one below the stored one, so re-saving quietly shifts the alert time. The Sunday row is never shown or hidden with Saturday. A time picked while the device runs in another language, such as Japanese, may not be saved as picked. Editing an alert should keep the stored time, warn when no day is selected, and save the picked time in any language.

In PriceAlertFragment, the stored hours and minutes are passed straight to setSelection on the hour and minute spinners. Position 0 of each spinner is the "Hours"/"Minutes" caption, so every value lands one item low: a stored 7 shows as "6". Adding one to each converted value fixes this without changing the adapters or the caption rows. The weekend toggle sets mllPriceAlertSaturday twice and never touches Sunday. I need a separate mllPriceAlertSunday field and must probably find its view in onCreateView. The popup-height reflection also leaks a NullPointerException when getPopupField returns null. Adding that exception to the catch keeps the form opening, and the drop-down simply keeps its default height. The time problem probably comes from formatting or parsing the picked time with the default locale. Fixing it by forcing a fixed Locale there, rather than depending on the device setting, still needs a look at the time-picking code.

I want an end-to-end test on the seeded alert. It should open Update, uncheck Monday to Friday, and check that saving reports alert_no_weekdays_selected while the ramps stay as stored. It then re-checks Monday and picks 8:15 with the default locale set to Japan, restoring the locale in a finally block so other tests are unaffected. Last, it checks that the stub server received days "0100000", hour 8 and minute 15.